The reference list screen breaks when the paging helper finishes a request with nothing to load and emits null instead of a paged list. The screen should accept that empty result and count it toward marking the list loaded, so it does not crash or stay loading.

In observePagedList the observer on mergedPagedList is typed Observer<PagedList<ReferenceListItem>> with a non-null onChanged parameter. When the helper's request ends with nothing to load, it emits null. Kotlin's parameter null-check probably throws before the body runs, so pageCount never reaches viewModel.layoutMode and the list never gets marked loaded. This may happen more often now that the reference list pages can come from the offline scripts as well as from the instance. I am making both the Observer type argument and the onChanged parameter nullable. I am not filtering nulls upstream, because the null carries real meaning: the request is finished. Since null is not an InitialPagedList, it passes the placeholder check and increments pageCount like any real list, and I note this in the comment.

I still need to check that the code after pageCount++ in onChanged handles null, for example whatever hands the value to the adapter. A test should pin down three cases. With layoutMode 1, a single null emission marks the list loaded. With layoutMode 2, a null and then a real list marks it loaded on the second emission. InitialPagedList placeholders are still skipped.